The network helpers are split across `com.dorsarex.baseui.util.NetworkUtils` and `NetworkUtil`, and call sites disagree on names and packages. The connectivity broadcast handler needs to keep publishing the current network state on RxBus through one consolidated network utility in the `utils` package.

In the receiver, the connectivity branch imports `NetworkUtils` from `com.dorsarex.baseui.util`. That is the odd one out next to the other helpers, which come from `com.dorsarex.baseui.utils`. It calls `getNetworkStatus(context)` and posts the result as a `Quantity` on RxBus. Other callers use `NetworkUtil.isNetworkConnected` or `NetworkUtils.isNetworkConnected`. I'm consolidating into a single `com.dorsarex.baseui.utils.NetworkUtils`, which exposes `isNetworkAvailable` and `getNetworkType`, so this receiver has to follow. Keeping the old class as a shim would leave two names for the same thing.

The semantics of the posted value matter. `getNetworkType` returns the `ConnectivityManager` type constant, or `NETWORK_NONE` (-1) when there is no connected network. Whatever subscribes to `Quantity` probably compares against these values, and I still need to check that the subscribers agree with what the old `getNetworkStatus` returned. A test should pin the -1 result when disconnected and `TYPE_WIFI` or `TYPE_MOBILE` when connected, with the broadcast posting that value unchanged.